On the home screen, tapping the coin balance opens the ad-guide dialog. Its watch-video button logs a request and reports the dialog as closed, but no reward video ever plays and no coins are earned. Users who tap it expect to watch a video and get the reward-video coins. The button should load and show the scene's rewarded video and credit the coins only when the video is finished. If nothing is available, no coins should be credited and the close should still be reported.

Right now `onClick` logs "reward_video_request" with the source and scene name. Then, if a close listener exists and the activity isn't finishing, it calls `onAdClosed()` at once. The button only pretends an ad happened. `AdController` is described as the holder of the rewarded videos, but it has no way to load one. So I'm giving it a `loadRewardVideo(context, key, listener)` that destroys any held video, builds a `RewardVideoAd` for the key's unit id from `AdManager2`, and loads it. `release()` will also destroy it, so a closing page doesn't leak the ad. Keeping one instance in the controller, instead of building the ad inside the dialog's listener, fits the "release so it loads again" contract already documented there.

The listener will then implement `RewardListener` itself. When loaded, it shows the ad unless the activity is finishing. On display it logs a show. On reward it consumes coins with `ConsumeScene.REWARD_VIDEO`. On dismiss it runs the old close report. A failed load goes through the same dismiss path, so with no fill the dialog still closes. Coins are tied to `onRewarded` only, not to display or dismiss. A test should pin this down: the balance stays unchanged while the video page is open and rises by `getRewardVideoCoins()` after close. With no fill, no `InterstitialAdActivity` starts and the balance stays at the initial coins.